The tab bar only supports one set of dimensions. We want a compact Small variant alongside the current Medium one. Each variant should keep its touch band, bar thickness, end inset, tab cell length, icon size and selection pill in proportion, so callers choose one size rather than tuning each measurement.

This file draws the bar's ground as a rounded rect centred across the touch band, optionally inset at an end the bar closes. `TabCell` derives one tab's geometry from a `NearleafBarSize`, its inset and its axis, so the bar's measurements need one home. I'm grouping the six dimensions into a public enum with one constant per size, ordered largest first. I prefer this to passing loose `Dp` parameters because the values depend on each other, and a single choice keeps them consistent. Medium uses 48/40/4/40/20/32 dp. Small uses 44/34/3/34/18/28 dp, so its touch band still reaches 44dp.

`TabCell`'s spare-room calculation is not clamped, so each size has to leave non-negative room. A test should check that for both constants, and also check the ordering touch > bar and icon < thumb ≤ cell. `TabCell` becomes internal, probably so other bar code and tests can reach it. Callers that hard-code the old dimensions still need a look.